In CalendarListener, two local variables, jArray2 and h, have names that say nothing about what they hold. Readers of the JSON-building code have to trace each assignment to see what it contains. Rename them to say what they mean, without changing any output or behavior.

When CalendarListener builds the result JSON, it converts the resource list from CalendarUtil.eventResList2Json into a local called jArray2. That value is then put under the "eventResource" key. Later, while looping over UDF settings, it fills a JSONObject called h with "id", "row" and "desc" from udfSet and adds it to udfHeaderJSON. Neither name says what the value is. The "2" suffix also hints at an earlier array that may not exist in this scope. I'll rename them to eventResourceJson and headerSetting, which match the key they feed and the nearby "add to udf header setting" comment.

This is a pure rename inside each block. The JSON keys, the put calls and their order, and the objects added to resultJson and udfHeaderJSON all stay the same. The only risk is clashing with another local of the same name in an enclosing scope, so I'll check that before compiling. No new test is needed. Any existing test that compares the "eventResource" array and the UDF header entries should pass unchanged.